The static fields on ServerInfoFragment that hold query results are misnamed. sampServerName holds the address, sampPlayerCount the port, sampLastUpdate the ping, and sampPlayerNames and sampPlayerInfo the info and rules. The Minecraft fields have the same problem. Each name should say what the field holds, so readers stop being misled and the comments that explain the mismatch can go.

Today SampQueryTask stores samp.getIPAddress() in sampServerName and getPort() in sampPlayerCount. It stores the ping time in sampLastUpdate, the info array in sampPlayerNames and the rules pair in sampPlayerInfo. SampInfoFragment needs a comment just to say that the first two hold address and port. The Minecraft side has the same mismatch: mcLastUpdate holds the ping and mcPlayerNames holds address, MOTD, player counts and version. I'll rename them to sampAddress, sampPort, sampPing, sampInfo, sampRules, mcPing and mcInfo. I'll also drop the comment that explains the old names and rename the loop index to i.

This is a pure rename. The types stay the same, and the "waiting" check still treats a ping of zero as no stored result. I'll compare the long against 0 instead of 0.0f. Every reader and writer has to follow: both query tasks, both info fragments, and ServerInfoTest, whose assertion should now check that ServerInfoFragment.sampPing is above zero after a query. Other references to the old names probably still exist elsewhere in the project, and the compiler will find them.